The shared constant for the punch-out block id is misspelled as BOCK_IDENTIFIER, and the typo spreads into local names and tests. Some other names are unclear too: a loop variable called String, and btPendingIntent. Clean up the spelling and naming so the code reads correctly, with no change in behaviour.

Constants.BOCK_IDENTIFIER holds the string "block_identifier". It serves both as a SharedPreferences key and as an intent extra name. MainActivity reads it, compares it with the extra and bumps the stored id. The widget/notification test, which checks that the id wraps from 999_999 to 100 and that the stop button carries it, also uses it, as does MainActivityTest. I'm renaming the Java identifier to BLOCK_IDENTIFIER and leaving the string value alone. Stored preferences and intents that are already pending keep matching, so no migration is needed. Because this is a compile-time rename, every reference has to move together, and the tests update with it. The local bockIdentifier in MainActivity becomes blockIdentifier.

While I'm in here, I'm renaming the loop variable `String` in RNWidgetModule, which shadows the type, to `value`. I'm also renaming btPendingIntent to breakPendingIntent. The existing tests should keep passing unchanged apart from the identifier name. That confirms the punch-out behaviour stays the same.